When the chat page quietly fetches goods details for the conversation and there is no network, it should not pop up the no-network prompt dialog. The user should not be interrupted by a modal from a background lookup. Other callers should keep seeing the dialog as they do now.

GetGoodsDetailWhenChatEvent is an MpwBaseEvent carrying a ChatGoodsVo and fields such as chatUserId, metric, isChanged and lanrotixId. Nothing on it tells the request layer whether a no-network failure should show the prompt dialog. So the chat page's quiet fetch probably gets the same dialog as a user-driven request. I'll add a boolean on the event that defaults to false. Existing senders then keep the current behaviour, and only the chat page opts in. I'll name the setter hideNoNetworkPromptDialog(boolean) rather than setX, so the call site reads as an intent. The getter is isHideNoNetworkPromptDialog().

Adding the field does nothing by itself. The code that runs this event and decides whether to show the dialog still needs a look. It has to read the flag and skip the dialog when it is true. The chat page's sender must set it to true. A test should pin down two things. A fresh event reports false. When the flag is true and there is no network, no dialog is shown, but the failure still reaches the caller.